After the user agrees to the privacy terms, the app sets up WeChat Pay with an app id and marks it ready. It never records whether the WeChat app is actually on the device, so pay screens can't tell the user up front that WeChat is missing. Payment should know this from the moment it is set up.

Several helpers that application start-up relies on also have names that don't say what they hold: the settings store, the phone-verification init callback, and the calorie caches and thread pool. They should have clearer names, with start-up behaving as before.

In the WeChat Pay block of the post-consent setup, the code fetches the pay manager singleton and then calls app.getApplicationContext() and discards the result. That call does nothing. It looks like the spot where the install check was meant to go. Then appId is set to "YOUR_WECHAT_APP_ID" and initialized is set to true, so the manager never learns whether WeChat is present.

I'm replacing that stray call with a real check. I create an IWXAPI through WXAPIFactory.createWXAPI with the application context and a null app id, then store the result of isWXAppInstalled() in a new installed field on the pay manager. That manager is a small double-checked singleton holding appId, initialized and installed. I considered registering an API with the configured id and asking it instead. The install question doesn't depend on the id, though, and the id here is still a placeholder, so a throwaway API without one is enough. I'm also renaming the manager to WxPayManager. The flag is computed once at consent time, so if the user installs WeChat later it stays stale until the next setup. Pay code probably still needs a look to decide whether to re-check before launching.

The rest is renaming with behaviour kept the same. Theme restore now reads theme_mode through SettingsHolder.getInstance(this).prefs instead of SwitchableHolder.of(this).value. The key is still "theme_mode" with default 0, and the mapping that follows it is untouched. JVerificationInterface.init now receives numberAuthHelper.appContext and a MultiCallback wrapping the helper, in place of VerifyInitCallback. The 10000 timeout and the try/catch that only logs stay the same. The preload condition now checks CalorieCalculator.foodDb and sportTable, and submits to cachedThreadPool. It still runs a PreloadTask(app, 1) when either cache is null. Every other reference to the old names across the project has to move at the same time: the callback, the holder, the calculator fields and the pay manager class.

A test should check that after the consent path runs, the pay manager's installed flag equals what isWXAppInstalled reports, and that appId and initialized are set as before. It should also check that the stored theme_mode still drives the night mode the same way. Finally, it should check that the preload task is submitted only when at least one of the two caches is missing.